The view binding classes in the seeAll feature don't build. They refer to resource IDs through a form the compiler can't resolve against the module's generated resource class. The bindings should compile and inflate the same layouts so the seeAll screens work again.

TelreRexViewHolderBinding.inflate imports R$layout and passes R$layout.see_all_article_view_holder to the inflater. In Java source, layout is a nested class of the generated R. A `$` name is not how source code refers to it, so the import probably fails to resolve and the class won't compile. The fix is to import R itself and write R.layout.see_all_article_view_holder. Renaming the resources or hardcoding IDs would not fit, since the layout name has to stay tied to the resource. Inflation still passes false and then calls parent.addView only when attachToParent is true, so behaviour doesn't change.

The same pattern runs through the sibling bindings. Several of them also use R$id inside their missingId lookups. Where a file imports both R$id and R$layout, those collapse into one R import. I still need to check that no class imports a different R that would clash. A test should first pin down that the module compiles. It should then check that inflate returns a binding whose root comes from see_all_article_view_holder, and that the root is attached only when attachToParent is true.